The works list on the show page misbehaves when pictures load late. If the page is taken off the screen while its pictures are still on their way, as the circle's pager does with a far page, a picture that arrives afterwards should still be shown instead of failing. A row scrolled and reused for another work must not take a late picture or height meant for its old work. A successful reply with no list should be handled like an empty one.

In the bind for view type 0, the Glide SimpleTarget's onResourceReady works out the row height from the screen width using the fragment's getContext(). Once the fragment is removed, getContext() probably returns null, so the arithmetic through DeviceUtil fails before the layout params are set. I will take the context from iv_img1 itself, because the view keeps its context after detachment. There is a second problem in the same callback. The target holds on to `holder`, so if the row is recycled for another item before the bitmap arrives, the stale picture and height land on the wrong work. I will tag iv_img1 with the bound item under its own id and return early in onResourceReady when the tag no longer matches. I am comparing identity, which is the right test for "still the same binding". Clearing the Glide request on recycle would also work, but it needs a recycle hook, and the tag check stays inside this method.

In the response handler, the check `listbean != null && listbean.size() == 0` lets a null list fall into the non-empty branch, which probably breaks when the list is used there. Treating null like empty makes it go back a page when mPageNum > 0, the same as an empty page. The test builds ShowActivity, waits for three rows, removes the fragment with commitNow, and then expects the first row's iv_img1 to get a drawable.